The generated GraphQL query and mutation classes call the Kotlin runtime helpers by terse single-letter names (Intrinsics.h, Intrinsics.c). Anyone reading or maintaining them cannot tell what these calls do. The calls should use their readable standard names, so the null checks and equality comparisons are plain to see.

In ShowNpsQuery, serializeVariables checks that writer and customScalarAdapters are not null through Intrinsics.h. Data.equals compares showNps through Intrinsics.c. The names give no hint of what they do: the first is the parameter null check and the second is the null-tolerant equality test. I should use checkNotNullParameter and areEqual, which are the standard Kotlin Intrinsics names. This should not change behavior, assuming the Intrinsics class the project resolves actually exposes those names. I should confirm that before I switch the calls.

The same renaming has to go through the sibling classes too, such as DiscussionCommentLikeMutation, DiscussionsQuery and SecurityGetUserOrganizationAuthQuery. Otherwise the two naming styles end up mixed. I'm keeping each change to one call-site name. I'm not rewriting equals by hand with Objects.equals, because that would move away from the pattern every other generated class follows. A test should pin two things. First, serializeVariables still throws on a null writer or a null adapter. Second, Data.equals still treats two null showNps values as equal and two different values as unequal.